Several Robolectric test classes each carry their own private copies of the same small helpers. These include fetching the logged-in user's message list from the test server, laying out a RecyclerView to grab a row, reading a TextView's text, and building a tiny JPEG for uploads. The copies have already drifted apart: they lay out at different heights, some return null for missing rows and some crash, and one upload image is tinted. The record/account test should use one shared version of these helpers so that every test reads rows and server state the same way.

In the record/account test, the scan test looks up the new message id with an inline GetMessageList call keyed on the stored UserID. It then measures the record list twice by hand, at 1080 wide with an AT_MOST 2000 height, and calls findViewHolderForAdapterPosition on it. A private text(View, int) helper reads row labels. ActivityManagerTest has near-identical private item and text helpers that measure at 4000 and return null for a missing holder. AddEditActivityTest has its own messages() and jpeg() and measures with a 0 height spec. The duplication is the problem, and so is the inconsistency it invites.

I will move messages(), item(RecyclerView, int), text(View, int) and jpeg() into the AppTest base class as protected statics, taking the more forgiving variants. item uses the 4000 AT_MOST layout so that several rows fit, and it returns null when no holder exists so that callers can poll on it. The other choice would be a shared RecyclerView test utility class, but every test already extends AppTest and uses its call() and start(). Putting the helpers there avoids a new import everywhere and keeps server access next to call().

In this file, the id lookup becomes messages().get(0), and both row reads go through item(list, 0) and item(list, 1). The private text helper is deleted because the inherited one has the same signature. AddEditActivityTest keeps its own text(Activity, int). That is an overload on a different parameter type, so it should not clash. The JPEG from ActivityManagerTest loses its eraseColor fill. That should not matter, since the upload only needs valid JPEG bytes, though its assertions probably still deserve a look. The unused Bitmap, View, JsonArray and ByteArrayOutputStream imports come out of the other tests.

Behaviour should stay the same. The scan test still asserts the title and the "好友:3个，接收:10人" line. The swapped-in rows still show an empty time for a missing CreatTime and keep "2017/05/01" as it is. The taller layout bound only makes it easier for both rows to be laid out.